In the genre grid screen, the two parallel lists that feed the grid adapter are named `album` and `albumArtUri`. They actually hold genre names and album ids. The misleading names make the parallel-list code harder to follow and easy to get wrong. They should be renamed to match what they hold, with no change in behaviour.

Right now GenreFragment walks the genre treemap and, for each key, adds the key to `album` and the album id of the first song under that key to `albumArtUri`. Both lists then go into AlbumGridAdapter. The names are wrong on both counts. The first list holds genre names, not albums. The second holds integer album ids, not URIs. Because the comment stresses that index i in both lists must describe the same key, names that state their contents matter. I'm renaming them to `genreNames` and `albumIds` and updating the adds and the adapter constructor call.

I'm leaving `albumAdapter` and the AlbumGridAdapter type as they are. The adapter class is probably shared with the album screen, and renaming it would spread the change further. Ordering, the null check on treemap, and what is passed to the adapter all stay the same, so behaviour is unchanged. A quick check that the genre grid still shows the same cells and art in the same order is enough. I'm doing the same kind of cleanup in FolderFragment, GenreSongFragment, SettingsFragment and PlaylistFragment.